In the basket's quantity listener, the field names are swapped relative to what they hold: priceView receives the count and countView receives the total. A comment has to warn readers about it. The names should match the roles so the code reads correctly without that warning, and behaviour should stay the same.

Right now PriceChangeListener takes two TextViews and stores the first in priceView and the second in countView. QuantityClickListener passes the count view first and the total view second. So onCountChanged writes the count into priceView and the computed total into countView. The output is correct, but the names lie, and only the comment stops a reader from "fixing" it the wrong way. I'll keep the constructor's parameter order and change only which field each argument lands in. The first argument goes to countView and the second to priceView, and onCountChanged then reads naturally without the comment.

In QuantityClickListener, the locals textView and textView2 are equally opaque. I'll rename them totalView and countView, following the tag chain from the clicked view. The call still passes count first and total second. The result should be the same rendering as before: after incrementQuantity, the count view shows the new quantity and the total view shows price times count. A test should check that the count and total land in the correct views.